The house-ads code names its ad parameter `hase`. The name shows up in the public `HouseAdsListener.houseAdsWithAd` callback, in `showAd`, and in `createDialog`. It means nothing to a reader, and anyone implementing the listener or looking at the signatures in an IDE sees it. The parameter should carry a clear name that says it is a house ad, used the same way in all three places. Parameter names are not part of the compiled call contract, so callers and listener implementations keep working unchanged. This is a readability cleanup only. Dialog behaviour, reporting and stored preferences must stay exactly as they are.

Today `HouseAdsListener.houseAdsWithAd(HouseAd hase)`, `showAd(Activity, HouseAd hase)` and `createDialog(Context, HouseAd hase)` all use the name `hase` for the ad object. Inside `createDialog` that name is everywhere. The builder takes `hase.message`, `hase.title` and the three button labels from it. The positive-button listener parses `hase.link` into a VIEW intent and records `hase.houseId` through `Prefs.addHouseAds`. All three button handlers pass `hase.houseId` to a `SendApplicationInfo` runnable with the action strings "INSTALL", "LATER" or "DISMISS". `hase.image` is set as the icon when it is not null. It is unclear what the name was meant to convey. The type is `HouseAd`, so `houseAd` is the natural choice.

I want a plain rename of the parameter to `houseAd` in all three signatures, with every use inside the bodies following it. I could instead rename only the public interface parameter, because that is what integrators see. But then the interface would be out of step with `showAd` and `createDialog`, which also sit in the public surface. The same odd name would stay in the longest method. Renaming the `HouseAd` class or its fields is a larger change that would break callers, and it is not what is being asked. Keeping the scope to parameter names means no call site elsewhere in the project needs touching. Java binds arguments by position, and interface implementations may use any parameter name they like. I should still check that nothing in the project, reflection for example, depends on the parameter name. That is very unlikely.

The anonymous `OnClickListener` classes capture the parameter. It is declared `final` in `createDialog`, and the new name has to keep that modifier so the inner classes still compile. I also need to check that `houseAd` does not clash with a local or field of the same name in scope. The handlers declare `dialog`, `id`, `marketIntent` and `thread`, and the outer method has `builder` and `dialog`, so there is no collision. The `dialog` variable in `showAd` is likewise unaffected.

Behaviour has to stay identical. `showAd` still returns early if `activity.isFinishing()` and still only logs exceptions. The positive button still adds `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Install and dismiss still record the id before the report thread starts, and the neutral button still does not record it. The comments describing those rules stay accurate as written, since none of them mention the parameter name. The Javadoc above `showAd` does not name the parameter either, so it needs no edit.

No new test logic is strictly required. Any existing test that builds a dialog from a `HouseAd` should still pass unchanged. A useful check pins down that `createDialog` uses the ad's title, message and button labels, and that clicking each button sends the correct action string together with the ad's `houseId`. That would catch any use the rename missed or swapped. Compilation alone should catch a missed occurrence, because the old name will no longer resolve.